When the detailed app settings screen is shown, it registers a scroll listener on the view tree that re-applies the status bar style using the activity and context captured at that moment. The listener is never removed. It keeps firing with stale references after the screen goes away and holds on to them. It should only be active while the screen is in the foreground.

Right now DetailedAppSettingFragment, after calling StatusBar.apply, adds an anonymous OnScrollChangedListener to binding.root.viewTreeObserver. That listener calls onScrollChanged(activity, context). Because it is a lambda passed inline, the fragment keeps no reference to it, so it can never be removed. Each time this setup runs, another listener piles up on the tree observer. Each one keeps its captured activity and context alive and keeps touching the status bar after the fragment is paused or gone.

My fix is to store the listener in a private nullable field, scrollListener. In onPause I remove it from the same viewTreeObserver, clear the field, and then call super. I chose onPause because the status bar should only react while the screen is visible. Onward screens probably set their own style, which a lingering listener would overwrite. The null-safe let covers a pause before the listener was ever set. A test should check that scrolling after onPause no longer triggers onScrollChanged, and that resuming does not leave duplicate listeners. I still need to check that the method registering the listener runs again on resume, or the listener won't come back.